The tax management screen hangs when an institute has no taxes: the progress dialog stays up over an empty list and never closes. Deleting a tax also gives no feedback when the request fails or the response cannot be parsed, so the user cannot tell anything went wrong. The dialog should always close once the list loads, and failed deletes should be reported and leave the list accurate.

In the list loader, the JsonArrayRequest success listener dismisses progressDialog only inside the per-item try/catch. When the response array is empty, the loop body never runs and the dialog is never dismissed. I want to dismiss once at the top of onResponse, before the loop, and drop the per-item dismiss calls. That covers the empty case and avoids dismissing once per row. A dismiss after the loop would also work, but dismissing up front is the simplest choice and cannot be skipped by the loop.

The delete path already dismisses the dialog on a JSONException and on a Volley error, but it stays silent. I'll show an error toast through AddStudent.showToast with "Delete failed" and "e" in both places. For the parse failure I'll also call loadTaxes(), because the server may have acted anyway and the list could now be stale. A test should open the screen for an institute with no taxes, wait for the adapter, and assert that it has zero items and that the latest dialog is no longer showing.